The Wi-Fi input fragment's tests do not cover the case where the phone's Wi-Fi is turned off. In that case the screen should show the Wi-Fi tip dialog. For a device without 5 GHz support, the dialog should carry the 2.4 GHz title, and tapping its ignore action should close it. The Wi-Fi tip dialog's wiring is being reworked, so this behaviour needs a regression test that fails if the dialog stops appearing, shows the wrong title, or no longer closes from ignore.

WifiTipDialog is moving from findViewById lookups and inline click listeners to the generated view binding. The click handling is being restructured into static handlers on the dialog's companion: ignore only dismisses, close dismisses and reports an ignore event with linkMode, setting opens system Wi-Fi settings and leaves the dialog up, and help fetches a URL. A rework like this can easily leave a button unwired. The existing WifiInputFragmentTest already opens the Wi-Fi input through openWifiInput, so I will add a case there that drives the real fragment rather than constructing the dialog alone. That way the test checks both that the fragment shows the tip when Wi-Fi is off and that the dialog's own wiring works.

The test turns Wi-Fi off through the WifiManager system service and then opens the input. It finds the single shown WifiTipDialog in ShadowDialog.getShownDialogs() and asserts that it is showing. It compares the tv_title text against thing_activator_manual_connect_wifi_2_4G_title, which relies on the test device probably reporting no 5 GHz support; I should confirm the fragment passes that flag. Then it clicks tv_ignore, idles the main looper so a posted dismissal goes through, and asserts that the dialog is no longer showing. Using single() also catches the tip being shown twice. This test does not check the close button's event report or the settings button.